When the EPG update service cannot load the channel list, for example because the backend is unreachable, the run never finishes. The failure is only tracked and the service never stops itself. Also, a run counts as finished as soon as the last day's chunk requests complete, even if earlier days are still in flight. Every run should end reliably, and only after all of its requests are done.

Right now, when the channel request fails, the failure callback in UpdateEPGDbService passes the throwable to AnalyticsManager.trackHandledException and returns. Nothing calls postFinish, so with no channels there is nothing left that could ever end the run. I'll call postFinish there, because a missing channel list means no day requests will follow. The completion counting is also wrong. loadedChannelChunks only increments for responses where dayOffset equals MAX_DAY_OFFSET, and it is compared to the chunk count of a single call. So onLoadFinished can fire while other days' requests are still pending. Then the last_epg_update_timestamp write, which is gated on hasFailedRequest, can run before a later failure sets that flag.

I'll keep a running requestedChannelChunks total that each getDayEpgs call adds to. Every completed response increments loadedChannelChunks, and the run finishes when the two are equal. That replaces the last-day heuristic. The doc comments need updating to match. The failure path for day requests probably needs the same counting, and I still need to check that. For the test, I'll start a BackendServer, stop it, point base_url at it, run the intent service, and wait until the service is stopped by itself.